In the EXIF details tab, the local variable that holds the aperture value is misspelled "apertude". It makes the code harder to read and search. It should be spelled correctly, and what the tab shows should not change at all.

In setExifDetails, the value returned by HandyPhotoLib.getAperture() is stored in a local called apertude. That local is then passed to setTextForView for R.id.txtExifAperture. The name is just a typo. Anyone grepping for "aperture" would miss it, and it sits right next to a correctly named method and view id, which looks careless. The neighbouring locals shutter_speed and iso use a different style, but I am only fixing the spelling, not bringing the naming in line.

The variable is method-local and used exactly twice, at the assignment and at the setTextForView call, so renaming both is the whole job. No other code can refer to it. I am also cleaning similar misspellings elsewhere in the project, such as controler to controller and a vague mStrings to recipients, so this fits that sweep. Behaviour stays the same: the same getter feeds the same view, and the hard-coded date string is untouched. A compile check is enough here. An existing UI test that the aperture text still shows would cover it, but it needs no new assertion.